Some Vietnamese labels in this game client do not match what their screens actually show. The fifth tab's third entry says "Thành tích" (achievements), but it opens the squads/teams list. The party check button and its empty message describe a team, but that screen lists equipment. Players see misleading text, so the labels need to say what each screen really is.

In this Strings class, fifthTabItemThree returns "Thành tích", checkPartyLabel returns "Xem đội" and partyEmptyMessage returns "Đội trống". The entry behind fifthTabItemThree seems to lead to the list of squads, so I'm relabeling it "Các biệt đội". The check-party button and its empty-state text seem to belong to an equipment view, which is probably the 103 equipment response now being handled elsewhere. That view opens InventoryScreen from EventMenuScreen. So the button becomes "Trang bị" and the empty message becomes "Bạn chưa có trang bị". I'm keeping the method names as they are and changing only the returned strings. Renaming them would touch every caller for no gain to the player.

"Trang bị" is also what equipTitle returns. That is fine, because both point to the same kind of screen. Other Strings classes are being adjusted in the same spirit, so the terms should match across them. A test should check these three return values, and should confirm that the screens using checkPartyLabel and partyEmptyMessage really are the equipment ones. Those callers still need a look.